Across the "Me" and account test suites, taps on buttons and rows are made in two ways. Some tests go through the shared click helper from the test base, and many others call performClick() on the view directly. The direct calls skip whatever the helper does, so those tests can pass in cases where a real user could not tap the view, or they can behave differently from their neighbours. I want every tap in these suites to go the same way as the existing helper calls, so results are consistent and each tap reflects what a user could actually do.

Today the tests mix two styles. In the profile tests, the sex picker already taps through click(view(screen, R.id.mine_profile_sex)) and click(popup().findViewById(R.id.btn_sex_man)). A few lines later, the save action in the same test calls view(screen, R.id.action_bar_tvitem_right).performClick(). The same split shows up in the service, tab and session tests: the version row in AboutActivity, the feedback commit button, the service-API save button, the H5 test action, the settings rows, the logout row, and the badge tab in PhiMainActivity. performClick() fires the listener directly. Whatever the helper adds is skipped on the direct path. I should confirm what that is in the base class; probably it checks that the view can be tapped, or settles the main looper afterwards, or both.

I am routing every tap through click(...) instead of adding checks at each call site. That keeps the tap logic in one place, and the helper already exists and is used. The call shape stays simple: click takes the View that view(...), findViewById or the mBadgeTextView array returns. I still need to confirm that its parameter type fits each of these sources, including the popup's findViewById. The suites that extend AccountTestBase must reach the same helper, so I need to check that it is visible there as well as in MeTestBase.

The assertions stay as they are. The version check still expects "正在下载..." after the dialog is confirmed, and still expects no custom dialog when the app is already on the latest version. Feedback, service-API prefs and navigation keep their checks too. If the helper is stricter than performClick(), for example refusing a hidden or disabled view, some of these tests may now fail. That failure would point at a real problem in the screen, not in the test. Other test files outside this group should get the same treatment so no direct performClick() calls remain.